The product property picker shows each specification twice, and a spec's attribute labels multiply every time its row is drawn again. After scrolling, a recycled row can show labels that belong to a different spec. Tapping a label sometimes highlights labels in another row and records the wrong value as the selection. The picker should show each spec once, with exactly its own attributes. A tap should change only the row it happens in and record the tapped label's text, so users can reliably choose sizes, colours and similar options before buying.

In the constructor, PropertyAdapter assigns the incoming list to goodsSpeci and then calls addAll on that same list with itself, so every spec appears twice, and the caller's list is doubled too. getView does the same with speci.speciAttr: it takes the model's own list and adds it to itself. That changes the shared Speci object, so the attributes double on every bind. The textViews array is sized at twice the attribute count, probably to make room for that doubling. Labels are only built when vgPropContents has no children, so a recycled holder keeps the labels from whatever spec it showed before.

I will fix the copying so that neither source list is changed. goodsSpeci becomes a new list filled from the argument, and speciAttr becomes a fresh local list filled from speci.speciAttr. textViews can then be sized to exactly speciAttr.size(). For recycling, I clear vgPropContents with removeAllViews before building, so every bind builds the labels for the current spec. That makes the getChildCount() == 0 check always true. It is now redundant, but leaving it in does no harm. I will also check whether any other code still reads the textViews field.

The click listener walks textViews, and that field holds whichever row was built most recently, not the row that was tapped. Keeping a separate array per row in the holder would work. Walking v.getParent() as a ViewGroup is simpler, because the tapped label's own container already holds exactly its siblings, and the Integer tag index lines up with the child position. This only works if vgPropContents contains nothing but the label TextViews. The cast in the listener depends on that, so I will check how the labels are added.

Rebuilding on every bind probably drops any highlight the user set before scrolling, unless the build code restores it from selectProMap. That needs a look. Tests should check that the adapter's count equals the number of specs passed in, and that the caller's list is unchanged. Binding the same position several times must leave speci.speciAttr the same size. A row recycled from a different spec must show only its own labels. A tap must highlight only labels in its own row and put that label's text under the right type in selectProMap.